The field names LeveledItem inherits from Task do not match what the fields hold: the number behind the "X" suffix, the type code set in the constructor, the icon and the sellable flag are all misnamed. Align the names with their real meaning, and give a leveled item room to record its level cap.

Today the LeveledItem constructor sets kind to 3, and getName appends "X" followed by level whenever level is above zero. The copy method that takes lvl builds a new LeveledItem. It copies id, icon, name, mode, stage, progress, total, sellable and count, puts lvl into level, and resets color to 0xFFFFFF. Task's fields are being renamed to what they mean: the code 3 becomes type, the old icon slot becomes kind, the suffix number becomes stock, and sellable becomes description. This subclass has to follow those names or it no longer compiles. The rename keeps the behaviour; it is not a new layer of accessors.

Every other Task subclass and caller that uses the old names probably needs the same sweep, and that still needs a look. I also add an int maxLevel field on LeveledItem so a cap can be stored. A test should pin down three things. getName gives name plus "X" and stock when stock is positive, and the bare name when stock is zero. The copy carries lvl into stock and sets color to 0xFFFFFF. The copy keeps id, kind, name, mode, stage, progress, total, description and count.